The generated binding base classes, including ItemRepeatPurchaseJourneyBinding and the feed, purchase, profile and dialog bindings, extend and call into an unclear `unnamed` package: BindingBase and BindingUtil. They should instead build against the standard AndroidX data binding library, so they compile and behave the same as every other binding in the app. The public surface must stay as it is. That means the same fields, the same inflate and bind overloads, and the same layouts. Screens that inflate these bindings should notice no difference, and the unclear dependency should stop being needed.

Today ItemRepeatPurchaseJourneyBinding is an abstract class extending BindingBase from the `unnamed` package. Every static entry point without a component parameter calls BindingUtil.getDefaultComponent() and throws the result away, then delegates to an overload. The overloads that take a component call BindingBase.inflateInternal with R.layout.item_repeat_purchase_journey and cast the result to this type. The comments already note that the cast holds only while that layout inflates to this type. The class exposes views such as the MaterialButton btnCTA and a ProductJourneyData variable.

The cause is simply the base type and the helper. The call shapes match the AndroidX ones: a static inflateInternal on the base class taking inflater, layout id, root, attach flag and component, plus a getDefaultComponent helper. So the narrowest fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and retarget the extends clause and each call. I could also drop the unused getDefaultComponent() calls or collapse the overloads, but that would change the code's form beyond the migration. I am keeping the structure identical, with the same unused call and the same null component passed on, so behaviour differences can only come from the library.

Several edge cases need care. The bind(View) overload passes null to bind(view, component), and that target probably calls ViewDataBinding's bind helper. I need to check its body further down the file and retarget it too. The constructor also probably passes bindingComponent, the root view and a local field count to super, so it needs a look to confirm it fits ViewDataBinding's protected constructor. In DialogReturnRequestBinding the call uses the generic form ViewDataBinding.<DialogReturnRequestBinding>inflateInternal with no cast, and that must still type-check.

The same swap applies to FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and the other bindings still importing from `unnamed`. Nested bindings like FlipkartButtonBinding must also end up on ViewDataBinding, or the fields typed with them won't line up. The build needs data binding enabled so the androidx.databinding classes are on the classpath. A test should inflate each layout through every overload, both with a root and with none. It should assert that the returned object is of the expected binding type, that btnCTA and the other fields are non-null, and that bind(view) on an inflated root returns the same binding class.